The settings screen has a "job alerts" switch that only flips a flag in the account state through SettingsViewModel. It does not reflect or change whether the system actually lets the app post notifications. A user who has notifications turned off can flip the switch and still get nothing. The app-section item should become a notifications entry that takes the user to the app's own notification settings, where the real on/off control lives.

Today the app section, ComposeLambda kind 11, gets a toggleAlerts handler. That handler calls account.onAlerts with the negation of SettingsState.switchOn. So the item is a switch over a flag the app keeps itself, and it is unrelated to the OS permission or the notification channel settings. The root now has its own notification prompt: it asks for POST_NOTIFICATIONS on API 33 and up, otherwise it sends the user to notification settings. Given that, a second, app-level toggle is confusing. I'll give kind 11 a handler that opens the app's notification settings through AutoStartSettingsSupplier, action 3, using the Context taken from AndroidLocals.LOCAL_CONTEXT. I'm not mirroring the permission request here, because once a user has denied it, the only place to change that answer is system settings.

The ComposeLambda signature stays the same; only the handler passed in changes. Kind 11's rendering probably still draws a switch bound to switchOn. I need to check it and turn the item into a plain row labelled "notifications", and drop or repurpose onAlerts and switchOn if nothing else reads them. I also need to confirm that action 3 builds the app-notification-settings intent, as action 2 used by the battery prompt does, and that it copes with pre-O devices. A test should click the notifications item and assert that the launched intent targets the app's notification settings for this package.